Saving a product should update the existing row in place when the product already exists and insert it only when it doesn't. Today the save writes with INSERT OR REPLACE, which deletes and re-creates the row, so any column it doesn't set is probably reset. The update-then-insert action that should do this instead can't be used yet: it is typed and bound against a transaction type and binding calls whose names are unclear and that don't match the SQLDelight driver API. The save should run inside one transaction and still notify productEntity listeners.

ProductSaveAction already holds the right statements. It runs an UPDATE of productEntity keyed on product_id through UpdateBinder, then an INSERT OR IGNORE with the full column list, so an existing row keeps everything the save doesn't touch. But its function type is (d6.i_2) -> Unit, it reaches the connection through database.driver cast to QueryDatabase, and it binds with calls named a, e, b and g and adapter calls named m. None of these are the SQLDelight names, so ProductQueries can't just hand it a transaction.

I'll retype it as (TransactionWithoutReturn) -> Unit so that ProductQueries can call it from inside transaction { } with this. ProductQueries will need to expose its driver as sqlDriver, plus a productAdapter built on StatementSelector, which now takes its primary and fallback adapters from DefaultAdapters. The UPDATE can stay on QueryDatabase.query with UpdateBinder. Whether every driver the app builds actually implements QueryDatabase still needs a look. For the INSERT I'll use SqlDriver.execute with 13 parameters and bindString, bindDouble, bindLong and bindBoolean. An alternative would be to keep the INSERT OR REPLACE in ProductQueries and add the UPDATE beside it, but that still replaces the row. Reusing the existing action keeps the two-step semantics in one place.

There are a few edge cases. In the INSERT the indexes run 0 to 12 and product_id comes first, while the UPDATE has it last, so the order must not be copied from UpdateBinder. ColumnAdapter.encode returns the adapter's database type, so each call needs an as String before bindString. The three timestamps must still bind null when they are null, which means calling encode only inside let. After the transaction, the notification should use the INSERT's identifier, -1819083103, in place of the old one, and still emit productEntity.

A test should check a few things. Saving a new product inserts exactly one row with every column round-tripping, including unit and the UUID through their adapters. Saving an existing product updates its fields without disturbing columns the save doesn't set, such as the sync state. Null created, updated or deleted timestamps are stored as null. A getProducts query listener fires after each save.